On the real-name authentication screen, if I pick the front ID photo and then tap the back-photo slot before the front photo finishes being read and uploaded, the front upload lands in the back slot. Each uploaded photo should fill the slot it was picked for, however fast the user taps.

Today upPic takes only the file, and its onSuccess callback checks the field selectPic to decide whether to set url1 and ivPic1 or the other slot. selectPic changes whenever a slot is tapped. The front path first runs OCR and then uploads, so tapping ivPic2 during that window flips selectPic to 1. When the front upload returns, it goes into url2 and the second image view. I don't want to block taps or tie selectPic to a dialog. I'll have upPic take the slot as a parameter and branch on it in onSuccess. The OCR branch passes 0 and the other branch passes 1, matching the value selectPic has when each branch runs.

The test should tap ivPic1, pick the front photo and tap ivPic2 while the server is still holding the front read. Then it waits for the first "上传成功" toast, picks the back photo and waits for the second. The OCR name and ID fields should still be checked, but after the second upload.